The Source Name page, where a user renames a speaker input such as Line In or HDMI, needs to build and behave correctly against the title bar and keyboard helpers the project uses. The Save action in the title bar should appear in the accent colour and save the typed name. The keyboard should close when saving or leaving the page, and reappear after the input is cleared. Without this, users cannot name their sources.

Right now `RecommendNameFragment` builds its Save action through `newAction`, `setClickListener` and `commit`. It hides the keyboard with `KeyboardUtils.d` and brings it back with `KeyboardUtils.f`. What those one-letter methods do is unclear from their names. The page probably does not compile or link against the TitleBar and KeyboardUtils it actually uses, which is why the page can't be trusted to work. The fix is to call the helpers by their real names. For the title bar that is `addTextItem(saveText, APosition.RIGHT)`, then the same colour and size, then `setOnClickListener(v -> onSaveClicked(binding, v))` and finally `show()`. For the keyboard, `hideSoftInput` replaces `d` in both `closeContainer` and `onSaveClicked`, and `toggleSoftInput` replaces `f` in the delete handler.

I'm keeping the logic as it is and not writing a local keyboard wrapper, since the shared utilities already cover it. One edge case is in the delete handler: it toggles rather than shows the keyboard, so if the keyboard is already up, clearing the field could hide it. That needs a look. `closeContainer` only hides the keyboard when `isSoftInputVisible` is true, and that check stays. Other pages using the same title-bar chain should probably be checked too. A test should pin down three things. Save appears on the right and calls `saveCustomName` with the input text. Saving and closing dismiss the keyboard. Delete clears the field and focuses it.